The visit provider factory in the Room DB module is still typed to the old `visits.VisitRepo`. The module's `provideVisitRepo` now needs to hand out the DAO-style `app.visit.VisitDao2` type. That type is what consumers of the visit binding should receive. The factory must declare and return that type so its signature matches what the module provides. The module, factory and injection sites must agree, or the DI graph does not line up.

Today `RoomDbModule_ProvideVisitRepoFactory` implements `Provider2<VisitRepo>`. Its `get()` delegates to a static `provideVisitRepo(RoomDbModule)`, which calls `roomDbModule.provideVisitRepo()`, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. It holds only the module and asks it again on every call. The sibling factories for scene, store, routes, VelleDor, products, SFA visits, state and scene groups are all being set up with their module-declared return types, some of them `*Dao2` types such as `app.store.StoreDao2` and `app.data.sfavisit.SfaVisitDao2`. Probably `RoomDbModule.provideVisitRepo()` is moving to return `app.visit.VisitDao2` as well, so this factory's `VisitRepo` typing no longer fits.

I keep the class name, method name and delegation structure unchanged, since callers and the component reference them by name. I only swap the import, the generic parameter, and the return and local types, plus the two Javadoc mentions. I could drop the generic the way the new siblings use the raw `Provider2`, but keeping it typed is clearer and costs nothing. I still need to check that `RoomDbModule.provideVisitRepo()` really returns `VisitDao2`, and that every injection site expecting `VisitRepo` is updated. A test should confirm that `get()` returns the module's instance and fails on null.